The commute action handler carries a boolean named "manual" that is actually true when the manual scan service is off, meaning the beacon was found automatically. A local that holds the scan type is also called "preference". Readers misread which commute requests are automatic, which makes bugs likely when this flag is touched. Rename these so they say what they hold, and keep what gets computed and sent to the commute request exactly as it is today.

In the "action_find_beacon" branch the handler sets its flag to the negation of serviceManager.isManualServiceOn(). It then passes the flag through createCommuteRequest into every CommuteReqData constructor: for ap types 379 and 380 with battery, and for 381 with or without lmsResData coordinates. So the value is true exactly when no manual service is running, yet it is named isManual. That reads as the opposite of its meaning. In sendResult, the scan type read from repository.getScanType() sits in a local called preference. When it equals 1, the handler stops the manual services and saves scan type 0.

I could instead make the value match the name by dropping the negation. That would invert what every CommuteReqData receives, and probably what the server sees, so it is a behaviour change, not a clarity fix. Keeping the expression and renaming the variable and parameter to isAuto fixes the misreading with no risk. Renaming preference to scanType is the same kind of cleanup. The CommuteReqData constructors and the field behind this argument probably use the same misleading name. I still need to check them, and any getter or serialized key, and rename them consistently without changing the wire format.

A test should pin the unchanged behaviour. For each ap type, 379, 380, and 381 with and without lmsResData, the boolean handed to CommuteReqData should equal !isManualServiceOn(). An unknown ap type should still yield a null request. A scan type of 1 should still stop manual services and reset the stored scan type to 0.